The bundled default layout is what most users see first, yet nothing checks that its analog clock hands point the right way or that its calendar shows the right day, month and date. A wrong hand angle or a date that is off by one across time zones would ship unnoticed. Tests are also limited to whole-hour times, so the minute hand cannot be checked at all, and a background band's placement from its tag has no check either. I want tests that pin the bundled clock's hands and calendar to the current time and zone, and a band's position to its tag.

Today the helper `hour(h)` reads the UTC hour and sets the default zone to `GMT+` whatever whole-hour offset makes the local hour equal `h`. The minutes are left as the real clock has them. That is enough for the digit clock and the hour-image tests, but a minute hand would point somewhere different on every run. So I am replacing it with `time(h, m)`. It works out the offset in minutes: the hour difference times 60, plus the minute difference, plus two days' worth of minutes so the sum stays positive, taken modulo 1440. It then sets a zone named `GMT+HH:MM`. The offset always lands between 00:00 and 23:59 ahead. That can move the date, but it does not matter for the hands. The existing callers become `time(c[0], 0)`, `time(11, 0)` and `time(12, 0)`.

To measure a hand I add `angle(color)`. It draws a frame, then sums the offsets of every pixel of one colour inside the dial's box, x from 20 to 180 and y from 130 to 290, around the centre (100, 210). It turns that centroid into a clockwise angle from twelve with `atan2(dx, -dy)`. The result is mapped into -45 to 315, so a hand near twelve reads close to 0 rather than jumping between 0 and 360. I use the centroid instead of looking for a tip pixel because it does not care about antialiasing or hand thickness. The hour hand is `0x263238` and the minute hand `0x37474F`, and they are told apart by masking off alpha. The cases are 3:00, with hands at 90 and 0 degrees, and 19:30, with 225 and 180. The 19:30 case checks that the hour hand moves on half an hour and that 19 wraps onto a twelve-hour dial. I allow 4 degrees of tolerance. That covers pixel rounding and a minute ticking over between setting the zone and drawing.

The engine setup for this test loads the real bundled template. It clears `templateProperties`, calls `OslwEngine.init`, sets a 480 by 800 view and expects `Layouts.load` to return 0. Then it stops animation and joins the thread, so that only my explicit `pixel` calls draw. A running thread would race with the zone changes.

For the calendar I find the `CalendarElement` among `engine.elements`. I set the zone to GMT-12:00 and then to GMT+14:00, because those two zones are 26 hours apart and so always fall on different dates. That catches code that caches the date or reads it in UTC. After each draw I compare `findFrame(type)` for types 1 to 4 with the bitmaps the resource cache hands back. Type 1 should be the weekday, type 2 the month, and types 3 and 4 the date's tens and ones digits as `clockN.png`. I use `assertSame` because the cache should return the very same bitmap instance. Equal-looking pixels could hide the wrong frame. The mapping of types to fields is my reading of the element, and it is worth checking before relying on it.

The wallpaper test grows a first step. A background with `y="300"` and `h="100"` filled red must be red at y 350 and empty at y 650. That shows a band stands where its tag puts it rather than stretching over the screen. I rename the test to say so.

Related fixes probably travel alongside this, such as rounding percentage dimensions in `parseDimension`. The tests here should stay independent of them, apart from needing the bundled layout to load cleanly.